Code that holds a `TitleBarView` cannot reach the activity the bar was built for, because that field is private. Callers want to read it directly instead of passing the activity around separately. The bar's view lookups should also state the expected view type and fail right at the lookup if the layout lacks an id, rather than leaving a gap that surfaces later.

Today `TitleBarView` keeps `activity` as a private lateinit, so nothing outside the class can use it. Dropping `private` is the smallest way to expose it. It stays `lateinit var`, so a caller that reads it before the constructor sets it still gets the uninitialised-property error. I still need to look at how the init block assigns it. I prefer this to adding a getter or a new constructor parameter, since the callers already hold the bar instance.

`leftLayout`, `titleBarLayout` and `titleTextView` are assigned from `findViewById` with the type inferred from the property. The neighbouring lookups already pass the type explicitly, so I give these three explicit `LinearLayout`, `ViewGroup` and `TextView` arguments plus `!!`. A missing id in `layout_titlebar` then fails exactly at that lookup. The rest of the constructor, including the fixed 16 dp title size, stays as it is. A test should inflate the bar into a container and check two things: `activity` is readable from outside, and the three views resolve to non-null views of the expected types.